The background editor needs fixing in several places. Pinch-zooming the background photo is far too touchy: with two fingers, the zoom seems to grow with the square of how far the fingers move, not in step with them. The text-sticker button still goes to an old add-text screen instead of the font dialog the rest of the app now uses, so chosen text, colour and font do not come back reliably. Showing and hiding the sticker grid, and letting Back close it, also need to work dependably. These should behave like the other editors so the background flow can be used and tested end to end.

Right now the two-finger gesture in touch mode 7 goes through computeDistance. That method returns x*x + y*y, which is the squared distance between the two pointers, and the comment above it says so. The move handler then does two things with that value. It checks it against 10f, and it computes scale as distance / startDistance. Because both numbers are squared, the ratio is the square of the real spread ratio. Spreading the fingers to twice their starting gap zooms four times. That is the jumpy pinch users see. The threshold also means something else than it seems: it is 10 squared pixels, which is only about three real pixels.

The cleanest fix is to have computeDistance return the true Euclidean distance with Math.sqrt. I could instead take the square root of the ratio at the single place it is used. But the method's name and every caller read it as a distance, and startDistance is presumably set from the same method when the second finger goes down, so both sides of the ratio change together. I'll fix the comments on the method and on the threshold to say "distance", not "squared distance". The threshold of 10 now means a real 10-pixel gap, below which only rotation applies. I think that is what was meant, but it is slightly less forgiving than before, and I should keep that in mind.

The text button currently starts AddTextActivity with request code 125. onActivityResult reads the text, colour and font through AppConstants.keyNameBack, keyTextColor and keyTextFont. The rest of the app probably goes through FontDialogActivity now, which answers with the AppState keys nameKey, txtColorKey and txtFontKey. So I'll point the intent there and read the extras with those keys. The colour still falls back to Color.BLACK. An empty font string still keeps the default typeface, and a non-empty one still loads through Typeface.createFromAsset. Request code 125 and the -1 result check stay as they are. One edge case: if FontDialogActivity ever leaves the font extra out, getStringExtra returns null and equalsIgnoreCase would throw. I need to check that the dialog always sets it, at least to an empty string.

The fragment handling uses calls whose names are unclear: a(), m(), p(), c(), g() on the manager, m1 for arguments, and Y() for the back-press check. From how they are used, they mean beginTransaction, hide, show, add and commit, plus setArguments and isVisible. I'll write them with the normal androidx FragmentManager and Fragment API so the code builds against the current library. The logic stays the same. The first open sets the arguments bundle ("tabposition" "0", "hex" "no") and adds the fragment under "myStickerFragmentTag". Later opens only show it. Closing hides it. Back calls onDoneClicked while the fragment is visible and otherwise falls through to super.

The sticker canvas field and its findViewById cast change from StickerView to FrameStickerView. The layout behind R.id.stickerviews has to declare that class, or the cast fails at startup, so the layout still needs a look. I also need to confirm that FrameStickerView has the add, remove and save methods this activity calls on it.

For tests, the background flow test should run from picking and cropping through to the background screen. It should pin down a few things. Pinch zoom should scale in proportion to finger spread: a spread ratio of 2 gives about 2x, not 4x. A spread under 10 pixels should rotate without scaling. The text button's request should target FontDialogActivity, and its result should add a TextSticker with the returned text and colour. The sticker grid should show and hide, and Back while it is visible should close it rather than finish the activity.